The dialog button click handler is out of step with the shared alert and result-callback code. It imports ActionTarget from the old `l` package and calls `report` on ResultCallback. Every screen should use the one alert class and the one result method, so that the project compiles and the dialog buttons deliver "OPEN" and "CLOSE" consistently.

DialogButtonListener handles clicks for one dialog's buttons. For index 1 it sends "OPEN" to the holder's callback, and for the indexes that fall through to the final else branch it sends "CLOSE"; the earlier branch before index 1 sends neither. It dismisses the dialog in every case. It casts the callback to ResultCallback and calls `report`, but ResultCallback now declares only `onResult(String)`, so those calls no longer resolve. The file also imports ActionTarget from `l`, while the shared alert now lives in `actions.ActionTarget` and the other screens import it from there.

The fix is to point the import at `actions` and rename both calls to `onResult`. I won't add a `report` alias to the interface, because that would keep two names for one thing. The dismiss-after-report order and the "OPEN"/"CLOSE" strings stay the same. The implementers, such as DialogAction, ApiCallback and CallbackHub, already override `onResult`. A test should check that a click on button 1 delivers "OPEN", that buttons reaching the final else branch deliver "CLOSE", and that the dialog is dismissed each time.